Across the activities, every asynchronous request is tagged with a bare integer such as 28, 19, 9, 14, 30, 10 or 0, and the response and handler switches match on those same literals. The shared error message code 888 is scattered the same way. Nobody can tell which number belongs to which endpoint, and adding a request risks reusing a tag already taken. The request identifiers and the common error flag should be defined in one named, shared place. Every screen should refer to them by name, and runtime behaviour should not change.

In this authentication screen, both request paths call sendAsyncHttpRequest against NetworkManager.AUTHENTICATION with the literal 28 as the tag. onExchange then switches on menberId with case 28, and the handler's handleMessage matches 888 to dismiss the dialog and show the toast. Other screens follow the same pattern with their own numbers: registration uses 0, audit status 19, user verification 9, the pay-password check 14, the login-password check 30 and the version update 10. All of them also use 888. Nothing ties each number to its endpoint, so the pairing only holds up by convention.

I'll put these values in a central NetworkNumber holder in the network package, next to NetworkManager, which already holds the URLs. Each screen then refers to AUTHENTICATION, COMMON_FLAG and the rest by name. The fields must be compile-time constants (static final int) because they appear as case labels. I could have left each activity with its own private constants, but that doesn't stop two screens from picking the same tag. Keeping the tag names close to the NetworkManager URL names also makes each pairing easy to read. The values should probably stay at their current numbers, because whatever sends the 888 error message to these handlers probably uses the literal, and I still need to check that. The same goes for the base classes that pass menberId through.

The same swap happens in the registration, audit, verification and settings screens, including the setTag call used for the version update. The unshown activities need a pass for leftover literals. A test should check that each constant equals its old literal and that authentication responses still reach the login-state branch.